When the comment toolbar is dragged, its horizontal position is capped as if the toolbar were always 240 pixels wide. The toolbar can also be 360 wide, and then it can be pushed partly off the right edge of the screen. The drag should stop it at the right edge, whatever width it has.

In CmtDialogTouchListener, the drag handler rounds the accumulated remX and remY into mCmtPosX and mCmtPosY. It then clamps x to the range 0 through mWidth - 240. That 240 is a fixed width. The new comment comment says the toolbar can be 240 or 360 wide, so the wider bar can slide 120 pixels past the right edge. The y clamp uses mHeight minus 140dp scaled by mDensity. I leave it alone because the task is about the horizontal edge.

Rather than hard-code a second constant, or branch on which toolbar layout is showing, I take the bound from the view itself with mCmtToolbar.getWidth(). That follows whatever width the bar actually has, and it probably includes density scaling. One edge case: if the toolbar is wider than the screen, maxX goes negative. The ternary checks >= 0 first and only then compares against maxX, so x becomes maxX rather than 0. Another: getWidth() returns 0 before layout, but dragging only happens once the bar is laid out. A test should drag past the right edge at each width and confirm x equals mWidth minus the toolbar's measured width.